When a search sheet's member has several phone numbers, picking that member does nothing. No sheet appears to choose a number, so no conversation starts. The user should get a list of the member's numbers, and the chosen number's conversation should open.

The fragment's event collector handles the contact picker by navigating to the contactPhoneNumberPicker link. It does nothing for RequestSelectMemberPhoneNumber, which falls into `else -> Unit`, and the only trace is a comment pointing at the waiting file. The handler used to wait because phoneNumberPicker and a fragment-receiver showBottomSheet did not exist. Both now do. The picker builds one Simple row per non-null E.164 number, and each row posts the number under "payload". So I can bring the branch back. It registers a lifecycle callback under MEMBER_PHONE_PICKER_DIALOG_KEY that forwards the result to viewModel.callPeopleResult, then opens the sheet with an empty header, so there is no subtitle.

callPeopleResult currently reads only "extraPayload", which is what ContactPhoneNumberPickerDialog sets. It has to fall back to "payload" for this sheet, or the pick is silently dropped. The waiting file should also lose the fragment block and note that only the mapper still waits. The test should open the sheet by its quo:// link, choose a member with several numbers, tap a number in the BottomSheetFragment, and check that that number's conversation opens.